When a career is saved and later continued, the club's takings held in the manager profile come back wrong. The manager's level and the rest of the career survive, but this money value does not. Saving and continuing should bring back the takings exactly as they were, so a resumed career matches the one that was left.

The save routine in MenuScreen calls GameCanvas.syncSaveRecord, persistSettings and the other syncs. It never calls MenuScreen's own syncSaveRecord, which reads and writes the "newDBSystem" profile record. That routine also skips its save path when the store is empty, taking its else branch instead. A new career's first save therefore never creates the record, since setRecord(1, …) needs a record that already exists. The offsets into profileData (baseOffset through offsetP, and profileSize) also need to be set in the initializer from the table lengths. Otherwise writeValue would land at the wrong positions, and I still need to check where they are set today. I'll call syncSaveRecord(on) next to GameCanvas.syncSaveRecord(on) in both the full save and case 1. I'll let the routine run when saving even if the store is empty, and add the record then instead of setting it. I keep setRecord for an existing record so repeated saves overwrite record 1 rather than stacking copies.

A load on an empty store should still take the else branch, as now. In SaveContinueTest I'll set MenuScreen.baseY2 to 127000 alongside GameCanvas.level = 2 before saving. I'll return baseY2 in the resumed array and assert it is 127000, and keep the level check at 2.